Template expansion in the editor is broken. The template manager's key listener does not seem to reach the editor manager's real registration method, and the abbreviation text is not removed through the document's current deletion call. Typing the expansion key should again replace the abbreviation with the template.

TemplateManager's constructor hands an anonymous KeyEventListener to editorManager.addKeyEventListener. On the implementation side, the method that takes a KeyEventListener is addDocumentListener. Some of the add and remove bodies there are being corrected in the same pass: addKeyListener and removeKeyListener had their add and remove calls the wrong way round, and so did the mouse and caret pairs. So I register through addDocumentListener. I still need to check the removal side, if TemplateManager ever unregisters. Callers elsewhere now use deleteRange and insertText on the document, so the deletion before expansion should call deleteRange too, not deleteString. I keep the deletion first, inside the executeCommand Runnable, so the template still starts at templateStart1.

A test should press the expansion key after an abbreviation and check three things: keyPressed fires, the text from templateStart1 to caretOffset is gone, and the caret sits at templateStart1 when templateState.start runs.